The JSON response models, including OrderStatusResponse and its nested TargetParams, mark their fields with annotations from com.microsoft.clarity.t7 whose names (a_2, c) say nothing, and whose meaning to our JSON parser is unclear. We want each field explicitly mapped to its JSON key ("orderId", "status", "images", "msg1" and so on) in a form the parser is known to honour. This matters because payment status, linked devices, OTP and purchase data may otherwise fail to bind or quietly come back empty.

Today every field in OrderStatusResponse and in TargetParams carries two annotations imported from com.microsoft.clarity.t7: a_2 with no arguments, and c holding the key string. The keys match the field names exactly. What those two types mean, and whether the Gson-based parsing in the project treats them as field markers and key names, is unclear. If it does not, binding depends on field names lining up by chance, and any setup that only includes explicitly marked fields would leave every field null. The same pairing appears in NextProgramsList, PurchaseDetails, OTP, UserLinkedDevices and Target, so the fix has to cover all of those models together.

I will use Gson's own Expose and SerializedName. Expose keeps fields in if the Gson instance excludes fields without that annotation, and SerializedName pins each key so the mapping does not depend on Java field names. Removing the annotations and relying on the field names alone is weaker, because it fails under Expose-only exclusion and ties the JSON contract to the field names. Every key string has to be copied exactly, including odd ones like "loggedinTime" and "isSdk". Field types, the null defaults (images stays null and is not an empty list), and the Parcelable code stay as they are. I still need to confirm that Gson is a dependency of each module and that no file still imports from com.microsoft.clarity.t7.

A test should parse a full order-status JSON into OrderStatusResponse and check every field, including the nested targetParams msg1 to msg3. It should also check that missing keys, images among them, come back null, and that a parcel round trip keeps those values.